The paged history fragment is written against short, meaningless names. Its imports come from packages such as b.q, c.j.a.a and e.a.a, and it calls refresh-layout methods like a(), b() and d(). It also implements an interface called e_2, whose callbacks are a(...) and b(...). Because of this, it is hard to tell which call starts a refresh, which ends loading, and which callback loads the next page. The fragment should use the real SmartRefreshLayout, lifecycle and EventBus APIs under their real names. Its behaviour must stay exactly the same: page 1 rebuilds the list, and later pages append to it.

Today HistoryFragment uses a ViewModelProviders class imported from b.q and an EventBus and Subscribe pair imported from e.a.a. Its refresh behaviour goes through SmartRefreshLayout methods with single-letter names. Setup calls refreshLayout.a(new b_2(context)), then refreshLayout.a(this), then refreshLayout.a(). showList calls d() and then b(). The login event handler calls a() again. The fragment implements e_2 with a(i_2) and b(i_2). From the comments I can tell b is the next-page handler, since it pre-increments pageNumber, and a is the reset handler, since it sets pageNumber back to 1 so that showList rebuilds the list.

The sibling files in this same sweep settle how the names map. a(new b_2(...)) is setRefreshFooter(new ClassicsFooter(...)). a(this) is setOnRefreshLoadMoreListener(this). The no-argument a() is autoRefresh(). d() and b() are finishRefresh() and finishLoadMore(). e_2 is OnRefreshLoadMoreListener, with a as onRefresh and b as onLoadMore. i_2 is RefreshLayout. The EventBus and Subscribe imports go to de.greenrobot.event, where ThreadMode already comes from. ViewModelProviders comes from androidx.lifecycle.

I am mapping every call one to one rather than restructuring anything. One example would be merging the two finish calls into a single helper. That would make it harder to check that behaviour holds, and the paging logic depends on that exact order: the refresh or load-more callback sets pageNumber, and the result arrives in showList. I keep both finish calls in showList, because either kind of request may have triggered it. I also keep autoRefresh in the login handler, since it reloads from page 1 through onRefresh.

One item here is not a refresh-layout call. The append branch of showList calls adapter.refresh() after addAll. The adapter's method is to be called notifyChanged. I still need to confirm that the adapter class, changed elsewhere in this sweep, exposes notifyChanged with the same meaning. I also need to check that nothing else still calls refresh(). The overridden callbacks must match the interface signatures exactly, with RefreshLayout as the parameter type, so that @Override compiles. I should also make sure that EventBus registration elsewhere in this fragment uses getDefault().register and unregister if it was written in the old form, and that the ViewModelProviders call uses of(...).get(...).

To verify, I first need the fragment to compile against the real library, which proves the interface and method names line up. Then a test should cover the following. The first load triggers onRefresh, and pageNumber ends up at 1. A page-1 result replaces the adapter contents. A load-more callback requests page 2 and appends, and the adapter is notified. After both kinds of result, the refresh and load-more indicators are finished. A LOGIN BusEvent triggers a fresh reload from page 1.